The settings screen still uses the unclear helper types xv0 and zp1 for its language entries and its return value. The rest of the UI now uses the standard Kotlin Pair and Unit. The screen should match, so language pairs built elsewhere line up and the code is readable.

SettingsScreen casts its languages list to List<xv0> and reads each code and label from the opaque fields d and e. It ends its composition by returning zp1.a. The code that builds the list now constructs kotlin.Pair entries, and the other actions return Unit. The cast to xv0 no longer matches what callers pass, and the loop would fail at runtime. The fix is to iterate the list as Pair and take the code from getFirst() and the label from getSecond(), keeping the existing String casts. The method should return Unit.INSTANCE, which is what Java callers see for Kotlin's Unit.

I am leaving the rest of the loop body alone, including the row and radio click handlers that capture the store and code. Only the entry type and the return value change. I have not checked whether anything else still references xv0 or zp1. A test should render settings with the seven languages, confirm each row shows the right label, and confirm that selecting a row saves the matching code. "auto" is a good case to check.